The seckill tab pager rebuilds every page each time the pager instantiates an item, even when the fragment already in place still belongs to the right channel. Switching or scrolling tabs throws away live pages and makes new ones, losing their state and doing needless work. A page should only be replaced when its position now maps to a different channel. Pages whose channel is unchanged should be kept as they are.

In instantiateItem the adapter reads the fragment's tag, then checks whether the fragment at this position has moved by comparing it to getItem(position). But getItem always builds a fresh SeckillFragment through SeckillFragment.newInstance, so that identity check can never match. The branch always runs: it removes the existing fragment and adds a newly built one under the same tag. Calling getItem only for the check also builds a throwaway fragment each time.

What matters is whether the existing fragment still shows the channel at this position. I want to record each fragment's channel string when getItem creates it, then compare that record with mChannels.get(position). I store it in a WeakHashMap keyed by Fragment, so that fragments the manager drops don't stay in memory through the map. Reading the channel back from the fragment's arguments would need knowledge of SeckillFragment's internals, which probably isn't exposed. I compare with TextUtils.equals so a null lookup is handled. A fragment the map has never seen, for example one the FragmentManager restored after process death, looks up as null and gets replaced. That costs a rebuild but is correct. A test should check that asking for the same position with unchanged channels keeps the same fragment instance. It should also check that reordering the channels replaces the fragment at a position whose channel changed.